The main screen's grid_search/{url} route shows only a placeholder, so tapping a search entry does nothing useful. The issue reader's own search tab only matches page titles and sections. Both should show the real grid search: a query field whose keyboard search action fetches results, with the hits shown as a grid.

Right now RouteScreens.GridSearchScreen just calls placeholder("grid_search", composer), so the route's url and modifier are ignored. The issue screen's SEARCH branch renders its own text input and filters pages through searchPages. Neither path reaches GridSearchViewModel. I want one shared composable that takes the view model and url, so both callers render the same screen. The route gets the LocalContext-style value from the composer, finds the activity through StartUpScreen.findActivity, and gets the view model with a ViewModelProvider scoped to that activity. That way the route and the issue screen share one instance rather than each holding its own state. The modifier stays unused, as before.

Once the issue screen delegates, searchPages and the Locale import become dead, so they go. The keyboard action builds its search URL from the view model's template, replacing each "%@" with the query. The url argument is only null-checked. A test should confirm that the route no longer shows the placeholder and that a keyboard search loads content from that substituted URL.